The dashboard's sleep total shows the wrong night: for a given day it counts the night from two days earlier, not last night. Each day's sleep should be the night that starts on that day's evening, so the dashboard shows last night and the sleep graph agrees with it.

Right now getSleepResultsForDate takes the window from DateUtil.getPreviousDayNoon(date) to DateUtil.getTodayNoon(date), which is the night that ends on the morning of date. Callers probably pass the previous day when they want last night. That explains the test: the 03/10 dashboard picks up the 420-minute entry from 23:00 on 03/08 rather than the 480-minute one from 23:00 on 03/09. The off-by-one sits in the window, not in the callers. So I am redefining the method to mean "the night starting on the evening of date". I move date forward a day with Calendar.add(DAY_OF_YEAR, 1) and reuse the two existing noon helpers on that moved date. The window becomes noon of date to noon of the next day. Using Calendar handles month and year rollover, and probably daylight-saving days as well.

The ascending sort by duration stays, because getSleepSumForDate still takes last() as the longest sleep. The doc comment needs to state the new meaning. In the test, the dashboard for 03/10 should expect 480. The sleep graph query should use 03/08 to get the entries from the night that starts on 03/08. The Screens fixture also has to change: it should save each day's sleep from 23:00 the day before, not from two days before.